The word model has no way to tell whether a word is blank or freshly made in the editor. It also can't carry a one-time hint that a restored row should grow into place. Nor can it be duplicated or overwritten from another word. The list view, the undo restore path and the editor need these so they can treat new, restored and edited words correctly.

Today Cookie holds only the stored fields: id, word, meaning, checked, dimmed, userMeaning, createdDate, uri and language. isCompleted just returns dimmed. There is no emptiness check and no transient state. The undo path in ModeSwitchCallback already calls entry.item.setAnimated(...) with a visibility check before reinserting the item, so the model needs an animated flag with a getter and setter. The editor also needs to mark a word it just created with text, and to work on a duplicate or copy edits back. For that I add isEmpty using TextUtils.isEmpty on word, an isNew/setHasWord pair backed by a newWord field, and copy/copyFrom.

The two flags are deliberately left out of copyFrom. Per the doc comments, a stored word and its copies are not new, and animation is a one-shot display hint rather than data. copyFrom does take every stored field, the id included, so writing an edited copy back keeps its identity. copy relies on the no-arg constructor, which sets createdDate before copyFrom overwrites it with the source's date. Tests should pin these down. A copy equals the source on all stored fields, id included. isNew is false on a copy even when the source is new, and isAnimated is false on a copy. isEmpty holds for both an empty and a null word. Whoever resets the animated flag after the row is drawn needs checking in the adapter.